When the settings icon is showing on a selected entity, tapping where it overlaps the delete handle deletes the entity instead of opening settings. The tap should go to the settings icon the user sees, not the hidden delete handle underneath.

In the touch-down handling, I walk toolEntityModels in list order and take the first rect that contains the point. Only one kind of model is skipped: DUPLICATE when the selection isn't a group, matching draw(). The existing comment says that where DELETE and ICON_SETUP overlap, DELETE wins. But while isShowIconTool is true, the settings icon is drawn over the delete handle, so the hit test and the drawing disagree. The user taps an icon they can see and an action they can't see runs.

The simplest fix follows the DUPLICATE case: when isShowIconTool is set, skip DELETE in the same filter. I won't reorder the list instead. Order probably matters elsewhere, and reordering would make ICON_SETUP win even after the icon is hidden. With the skip, DELETE goes back to normal once tapping the settings icon clears the flag. Both comments need updating. A test should check that a tap in the overlap selects ICON_SETUP while the icon is shown, and DELETE after it is hidden.